In the material item provider's notification handling, the label-refresh switch matches on bare numeric feature IDs. Nobody can tell which Material attributes these are, and the numbers break silently if the model's feature order changes. The cases should name the attributes they refer to.

Right now notifyChanged switches on notification.getFeatureID(Material.class) and lists cases 1 through 6, 12, 15 and 16. For each of them it fires a ViewerNotification that refreshes only the label and then returns. The comment says what the branch is for, but the numbers don't say which features trigger it. If the Material model is regenerated with a different feature order, these cases could end up pointing at the wrong attributes and nothing would fail. The generated ParamPackage constants are what EMF expects here. They give the names, and they keep the cases correct when the model changes.

I'll swap each literal for the matching ParamPackage.MATERIAL__* constant: NAME, EPAISSEUR, IMAGE, MODEL_ID, SENS_FIL, PRICE, APPLY_TEXTURE, IMPORT_ID and SALE_PRICE. I still need to check each constant's value against the old number so the behaviour stays the same. Label-only refresh should be kept exactly as it is. A test can set each of these attributes and assert that a label-only ViewerNotification is fired.